Every activity's lifecycle logging passes a bare `1` as the log level to `LkEvents.log`. Nobody reading these calls can tell what that number means, and changing it later means hunting down literals across the app. The calls should state their intent as breadcrumb-level lifecycle events.

Right now `ChallengeStatsActivity.onCreate` and `onResume` call `LkEvents.log` with a tag, a message ("Init." or "Resumed."), and the integer literal `1`. The same pattern repeats in the other activities: TosActivity, HistoryActivity, TeamActivity, BadgesActivity, the search activities and others. The `1` is a magic number. It probably means a breadcrumb-style severity, but the call sites never say so.

I'll give that level a name on `LkEvents`, `BREADCRUMB`, and use it at every call site instead of the literal. I'm choosing a named constant over something like a dedicated breadcrumb method because it keeps the existing `log` signature and leaves call-site behaviour unchanged. The constant must equal `1`, so logging output stays the same. `LkEvents` itself needs the new field, and I still need to check for any remaining literal-level calls elsewhere. A test could assert that `LkEvents.BREADCRUMB == 1`, so the level routing doesn't shift.